When one location sync task fails, the executor still reports the batch as handled, so the failed task gets sent again straight away. A failed task should instead stay queued for the next scheduled run, and the batch result should report that something failed.

Right now executePlan returns false only when the plan is null or empty. Otherwise it calls syncTask for every task, ignores the outcome, and returns true. The caller probably keeps pulling and executing plans while executePlan returns true, and the failed task is probably still pending. If so, the same task comes back and is sent again immediately, possibly many times in a row. To fix this, syncTask has to tell executePlan whether the task was sent, and executePlan has to fold those answers into its own return value.

I collect the results into an allSent flag with a non-short-circuit &= and do not return at the first failure. That way the remaining tasks in the batch are still attempted, and a single bad task does not hold back the healthy ones. The batch as a whole reports false if any task failed. I also update the Javadoc to describe the new meaning of the return value. syncTask's signature does not need to change, since it already returns a boolean. I still need to check how run() and any other callers react to false; the intent is that a failed task waits for the next run rather than being retried at once. Tests should cover four cases: an all-success batch returns true, a batch with one failing task returns false, every task is still attempted after an earlier failure, and empty or null input still returns false.